The binding base classes call their local variable `binding2` when it holds the freshly inflated or created binding. This reads poorly beside the `binding` field. The local should simply be named `binding` across the fragment and activity base classes so the code is easier to follow, with no change in behaviour.

In `onCreateView`, the fragment inflates the binding with `inflateBinding(inflater, container, bundle)`. It stores the result in a local called `binding2`, null-checks it with `Intrinsics.checkNotNullParameter`, and assigns it to `this.binding`. Then it sets the view lifecycle owner on that local and returns `getBinding().getRoot()`. The trailing "2" is unclear and tells the reader nothing. I am renaming the local to `binding`. Every access to the field already goes through `this.binding`, so the local can shadow the field without ambiguity.

The same pattern shows up in the other binding base classes: both the `getBinding` getters and the `onCreate`/`onCreateView` bodies. They should be renamed together so the classes stay consistent, and other places that use the same suffix probably need a look too. Nothing about ordering, the null check, the lifecycle owner or the returned root changes. The existing tests should pass unchanged, and a check that the binding's lifecycle owner is the view lifecycle owner would catch any slip where the shadowed name ends up pointing at the wrong thing.